On the manual settings screen, when no mazhab is stored and the longitude falls outside the Shia range, the screen shows Sunni as selected but never saves it. The default shown should also be saved, so the rest of the app sees the same mazhab the user sees.

When no mazhab is stored, ActivitySettingManual picks a default from the longitude. Inside the Shia range it checks swShie. Otherwise it calls root.swSonni.setChecked(true). Checking Sunni by itself stores nothing, because Shia is already off and the Sunni listener has nothing to change. The switch looks on, but Statics.getMazhab() stays empty. swHanafi's listener does the full job: it stores the Sunni-Hanafi value and checks Sunni. So the fallback should check Hanafi instead. The other option is to write the preference directly in the fallback, but that would copy what the listener already does, and the two could drift apart. I'll add a comment saying why Hanafi is checked.

The test for the default case should start with an empty mazhab and a longitude east of both ranges, such as 80.0. It should assert that swSonni is checked and that Statics.getMazhab() returns PREF_VALUE_MAZHAB_SONNAT_HANAFI. The existing case, where both switches stay unchecked, must keep passing.